The start-up tests carry job numbers in places where they do no good. The class comment starts with "Issue 7: jobs J1-J6, J19, J20", the test methods are named j1_… through j20_…, and the home-screen screenshot is saved as J6-MainActivity.png. Those numbers belong to an external list, so a reader who does not have that list cannot make sense of them, and they go stale whenever the list is renumbered. The test names, class comment and screenshot file names should describe behaviour only. This should match the other job test classes, which get the same cleanup.

Right now the start-up test class describes itself through an issue and job numbers. The class Javadoc begins "Issue 7: jobs J1-J6, J19, J20" and then lists the topics: start-up, terms, login, auto-login, loading, home, log out and settings. Each test method is named with a jN_ prefix followed by a behavioural description, for example j1_startUp_readsNotify_installsEngine_opensTerms or j20_settingActivity_itemsAct_autoLoginHonoured_otherIdClosesHome. The home test writes its screenshot to target/screens/J6-MainActivity.png.

The behavioural part of each name already says everything a reader needs. The prefix and the issue reference only point to something outside the test source. When that list changes or goes away, the numbers either become wrong or mean nothing. In the sibling classes the same numbers also appear in section-divider comments, Javadoc and inline comments, as in the J12 note on the end-of-chapter prompt and the J9/J10/J11 doc comments. I'm removing them there too, so every job test class reads the same way.

I could keep the numbers and add a mapping table, or move them into an annotation or a comment next to each test. That would keep the external dependency, only in another spot. Plain removal is simpler. The names stay unique without the prefix, because the descriptive tails already differ: startUp_, terms_, login_, autoLogin_, loading_, home_, logOut_, settingActivity_. I'll keep the Javadoc sentence about native graphics and RGB_565 covers, since it explains the @GraphicsMode(NATIVE) annotation and has nothing to do with the numbering.

The screenshot name needs a little care. Without the prefix the file becomes target/screens/MainActivity.png. The other classes name theirs after their activity as well: ModeSelectActivity, DialogueActivity, StudyTUActivity, RoleplayActivity. I think the activity names will not collide across classes, but I should check the remaining test classes, including the part of the book tests I haven't read, so that no two tests end up writing the same file. Anything that reads these screenshots by name, such as documentation or a report step, probably still refers to the J-prefixed names and needs a look.

Renaming test methods can also break anything that selects tests by name. A surefire include pattern, an IDE run configuration or a script calling a specific test such as j6_home… would no longer match. I'll search the project for "j1_", "J6-" and similar strings before I finish. Because the methods run in Robolectric under JUnit 4, the order depends on the names even when no FixMethodOrder is declared, since the default sorter orders methods by a hash of their names. I should confirm that no test in this class depends on another having run first, because the renames can change execution order.

No test logic changes here. The assertions, the wait timeouts of 60000 ms in runUntilTop, the seeded preferences and the backend messages file all stay the same. Verification is therefore the full test suite running green with the same number of tests as before. It is also worth confirming that the screenshots appear under the new names in target/screens and that no J-prefixed files are still being written.